The screen tests lay lists and windows out on a canvas that is tens of thousands of pixels tall, so every row always gets bound. A screen whose list is cut off on a real phone, for example rows hidden below a fixed header or a list that doesn't scroll, still passes. The tests should lay screens out at the actual device screen size, so that an unreachable row fails the test. Reports that scroll on their own should still be able to reach every row.

Today the `row` helper in ScreensTest measures the RecyclerView by itself, at 1080 wide and up to 50,000 tall with AT_MOST, lays it out at that measured height, and then reads the view holder at position i. The shared `texts` helper does much the same for the whole root, forcing it to 1080 by 30,000. Because of this, any row the adapter holds is always on screen in the test, even when the real layout would clip it. The tests check binding but not whether the list can be reached.

I want both helpers to use the display metrics from the Robolectric configuration. `texts` gets a height parameter that defaults to `heightPixels` and uses `widthPixels` for the width. `row` then calls `texts(a.window.decorView)` so the whole window is laid out at screen size, not just the list. It uses `checkNotNull` with a "row $i not laid out" message instead of `!!`, so a clipped row gives a readable failure rather than a bare NPE. I could have given `row` its own screen-sized measure of the list alone. That would skip the parent layout, which is where the clipping happens, so I reuse `texts` on the decor view. The AT_MOST import becomes unused.

The pre-market and post-market report tests in AppJobsTest read long content that scrolls by itself, so they pass `height = 30_000` on purpose. For the detail screen test, I add a check that the last row of `R.id.recycler` gets laid out before it clicks row 0. That pins down the point of the change: the final row has to be reachable at the configured screen size.